The loops in FarmTask that send actions go through a local alias of the current object, and one of them resets it to the same value for no reason. The switch cases carry comments that only repeat the case number as a character escape. This clutter makes the class harder to read. It should be cleaned up with no change in behaviour.

Right now the handler copies `this` into a local `self` before the first loop and assigns `this` to it again before the second loop. It then calls `cycle(3)` and `sendAction(self.targetId, 0, 5)` through that alias, and `sendAction(self.targetId, 0, 10)` in the second loop. No anonymous class or lambda captures it, so the alias does nothing. The second assignment is also dead, because the value never changed. Using `this` directly, or calling the members unqualified, is the plain form. I'll write `this.` explicitly so the target of `targetId` stays obvious next to the parsed loop counts. In the `i % 7` switch, each case label has a trailing comment that repeats its number as a char escape. Those comments add nothing, so I'm dropping them and leaving the key values untouched.

Nothing about control flow changes. The loop counts still come from `params[2]` and `params[3]`, the order of `cycle` and `sendAction` calls is the same, and `GameCanvas.currentForm` is still cleared afterwards. Other classes probably carry the same pattern and need the same tidy-up. A test should pin down the exact sequence and arguments of `sendAction` calls for given parameter texts. It should also check that the switch output for a fixed input is unchanged.